The startup tests don't cover how a first-time Facebook user gets a name. The Facebook login test seeds "bob" as an existing account first, so the first-sign-in path never runs. Cover a brand-new Facebook user who is asked for a user name, and check that the name reaches the stored profile, because that is what the rest of the app shows.

Today j6FacebookLogin calls addUser("bob@example.com", "bob") before answering the Facebook login with that profile. Login therefore goes straight from FacebookLogin to MainActivity. It only exercises the returning-user branch. The other new-account test in this class, the one that types "cara", already waits for DialogEnterUserName, fills et_user_name and clicks bt_continue. Neither test checks where the entered name ends up, so a dialog that accepts input and then drops it would still pass.

I'll drop the seeding so bob arrives as a new user. Then I'll wait for the name dialog using AppRun.waitUntil, type "bob" and continue. After that I assert MainActivity starts and that FacebookLogin is finishing. I'll also add the same check to the cara test. The tests should pin down that Live/UserProfile/<userId>/firstName holds the typed name, looking up the id with BackendServer.userId for each email. This also probably needs whatever app code writes firstName to that node, if it doesn't already.